The intents in the AI remove editor's intent class have names that contradict what they do. HideProgress fires when the finger lifts, ClearSelection picks the width slider, SetModeOne and ResetDialogs switch between the restore and brush pens, ToggleDone opens or closes the slider, and ScaleChanged carries the slider's 0..100 value. Anyone wiring up or debugging the screen is misled. Each intent should be named for the user action it reports, with behaviour unchanged.

Each of these intents in AiRemoveEditIntent already has a doc comment saying what it means, such as "The finger was lifted" or "The brush pen". The names don't match those comments. ClearPathDraft is sent when the seek bar is released and only clears isAdjustIntensity. SetModeTwo sets intensityBarType to 1, the blur/alias slider. The view model mirrors these names in its handler functions: hideProgress, setModeOne, resetDialogs, toggleDone and the rest. Its KDoc even has to explain that "PenType 1 is set here". I'm renaming the intents after the events the comments describe: TouchReleased, TouchMoved, SelectWidthSlider, SelectBlurSlider, SelectRestorePen, SelectBrushPen, ToggleSlider, SliderReleased, and IntensityChanged, whose field becomes intensity. I'm keeping the classes as plain objects and data classes rather than regrouping them. A bigger restructure would touch the state model, and that's not the aim here.

The sealed class makes the view model's when exhaustive. So I rename the branches and private handlers together, and update the KDoc that names ResetDialogs, ClearSelection and ScaleChanged. In the activity, the pen, eraser, stroke-width, stroke-alias and unfold click listeners need new names. So do the seek bar callbacks and the AIRemoveEditImageView.Listener methods. Other references probably exist elsewhere in the project and still need a look. Behaviour should not move at all. A test should check that each intent still sets the same state fields as before: penType 0 or 1, intensityBarType 0 or 1, intensityBarUnfold flipped, and isAdjustIntensity cleared.